The generated-style binding classes for the device settings screen and several related screens no longer compile against the real androidx data binding library. They read the binding's root view and an included binding's root straight from an internal field. They look up view ids under a resource class nesting that the generated R class does not have. They also import a nested helper type in a way the compiler rejects. The classes need to build cleanly and behave exactly as they do now: same ids, same visibility toggles, same static icon, title and source name on a full rebind.

Right now `DeviceSettingsBinding5` fills `viewsWithIds` in its static block using keys like `R.IdRes.refreshLayout` and `R.IdRes.rowUnregister`, mapped to slots 18 through 28. In `executeBindings` it reaches into `mRoot`, both its own and `pictureListBinding.mRoot`. It uses that field to get a `Context` for the thumbnail drawable, `Resources` for the "outdoor comparison" string, and the view passed to `StringUtils.setToolbarTitle`. It also hides or shows the included picture list's root under the 0x520 dirty mask. At the top of the file there is a single-type import of `androidx.databinding.ViewDataBinding.IncludedLayouts`.

None of this lines up with the library or the generated resources. In `ViewDataBinding` the root view is probably a private field. The supported way to get it is `getRoot()`, and that holds for this binding and for the included `PictureListBinding`. The generated R class exposes ids under `R.id`, not `R.IdRes`. `IncludedLayouts` is a protected nested class of `ViewDataBinding`. Importing it by name from another package is probably not allowed, because the import is not inside the subclass body. The import is also unnecessary. The class already extends `ViewDataBinding` through its parent chain, so the simple name `IncludedLayouts` already resolves in the static initializer.

The fix is mechanical. I replace every `mRoot` read with `getRoot()`, including on `pictureListBinding`. I switch the id keys to `R.id.*` and keep the same slot numbers, so the `bindings` array indices the constructor relies on do not move. Then I drop the import.

I could make the field visible or add an accessor of my own in the base binding. But `getRoot()` already returns the very view the field holds, so the behaviour is unchanged and no new surface is needed. `getRoot()` is the public API, which keeps these classes working if the library's internals shift. The `R.id` change is the only spelling the resource generator produces, so there is no real alternative. Slot numbers and the dirty masks 0x520, 0x400 and 0x540 stay as they are.

The same pattern shows up in sibling bindings, and they change together. `DeviceSettingBinding6`, `ReplacementInstructionBinding3`, `LayoutPublicationEnvironmentOptionBinding` and `ConsentBinding` all have the same import, `R.IdRes` lookups or `mRoot` reads. A couple of them also assign `mContainingBinding = this` on an included binding. That assignment should go through `setContainedBinding(...)` instead, so the parent hears the child's changes the supported way. This file has no such assignment in the parts I am touching. Other bindings in the project may still use any of these forms and need a look. For verification, the module must compile. On a full rebind (0x400), a test should check that the device icon, the source name string and the toolbar title are all set. It should also confirm that toggling `showPictures` flips visibility on both `picturesDivider` and the included picture list's root view.